The gamepad activity tests stand up their own TV on a loopback socket: their own server, a background thread that reads and decodes, their own way of launching the activity, and their own wait helper. The pay-request test already uses a shared loopback-TV helper, so there are two copies of the same setup that behave differently. The gamepad tests should use the same shared helper, without a second thread handling decoded events. The test sources should also avoid lambdas and other newer language features, so they build at the project's older language level.

Right now GamePadActivityTest opens a ServerSocket, connects ConnectionManager to it with a DeviceInfo, accepts the socket, and starts an anonymous Thread. That thread reads the input stream into a 1024-byte buffer and passes each chunk to an EventDecoder. Key and stick events therefore arrive on that thread. That is why keys and sticks are CopyOnWriteArrayLists, and why the test code that checks them runs on a different thread from the one writing them. Waiting goes through MainLooper.awaitIdled with a 5000 ms limit. Activities are built by a private start helper that sets the "package" and "scense" extras. Scene messages are written straight to the socket with EventEncoder.

LoopbackTv already does most of this for PayRequestTest. It sets up the server, connects, and accepts. Its await keeps the main looper running and, on each check, decodes whatever bytes are available on the socket before it evaluates the condition. Because decoding then happens on the waiting thread, there is no second reader thread. But its constructor takes a SceneDataListener and always opens the gamepad for GAME with scene "main". GamePadActivityTest needs an input listener and needs to open "com.example.nolayout" as well, so it cannot use the helper as it stands.

I'll reshape LoopbackTv instead of keeping two copies. The constructor will only set up and accept the link. Callers will set listeners on the decoder field, which stays exposed: an input listener here, a scene listener in PayRequestTest. A new open(packageName, scene) waits until ConnectionManager reports it is connected, then builds the activity with those extras and keeps it in pad. Since pad is no longer set in the constructor, it can't be final. PayRequestTest has to change to match: construct the TV, set its scene listener, then open GAME "main". I also considered keeping a separate reader thread inside LoopbackTv, but that brings back the cross-thread lists. Reading inside await keeps everything on one thread, so keys and sticks can be plain ArrayLists.

On language level: the lambdas in waitForOrientation, waitForKeys and waitForLeftX become anonymous Callables, with the captured parameters made final. LoopbackTv.await gets the same treatment. The other tests are also dropping try-with-resources, the diamond operator and java.time. The static import of awaitIdled goes away, and so does waitFor. The local helpers now call tv.await.

Some edge cases. Events only get decoded while a test is inside await. Any check on keys or sticks therefore has to come after a waitFor… call, and the existing tests already work that way. Connection readiness now moves into open. The reconnect-failure test never sent anything, but it still has to wait for the link, so it needs throws Exception. The timeout changes from 5000 ms to LoopbackTv's "at most 10 s". teardown still destroys the surface callbacks and then calls tv.close(). The separate server.close() goes away because LoopbackTv owns the server now. I should check that its close shuts down both the socket and the server. The game-layout test writes its layouts under the "com_example_game" directory, and I can open that package as LoopbackTv.GAME. Scene changes go through tv.send(1, scene), which sends for that same package.

The behaviour the tests check stays the same. Keys and stick positions from the default layout reach the TV, and pressing back twice leaves. A type-1 scene message switches to the "fight" layout and changes the orientation to landscape. Repeated connect-fail broadcasts show the warning, and OK leaves. I'll run all three GamePadActivity tests together with PayRequestTest, so both users of the reshaped helper get exercised.